The letter-index helpers for the group-contact choosers can't be built by their activities as things stand: their constructors are private. They also use field names that don't match the activity's fields. The activities need to create these helpers directly, and the helpers need to point at the real fields.

HideLetterHintTask holds a ChooseGroupContactJustOneActivity. Its run method hides the letter overlay by setting activity.letterHint to visibility 8. LetterSelectListener shows that overlay and posts this task one second after each letter. The constructor that takes the activity is private, so the activity can't construct the task itself. Its sibling helpers, LetterSelectListener and LoadContactsTask, have the same problem. Elsewhere the activity's private methods are reached through access$NNNN calls, which are being replaced with real calls such as buildLetterIndex and getSelectedContacts. The overlay field is being renamed to overlayText, so letterHint no longer matches.

My plan is to make the constructor package-private and point run at activity.overlayText. The visibility value of 8 stays as it is. I'm not adding a new accessor; I'd rather keep the direct field access the helper already uses. The other helpers need the same renames, including overlayText, letterIndexMap and contactListView. A test should check that after a letter is chosen, the overlay is hidden once the one-second delay passes.